On the registration screen, the results of the "send verification code" request and of the "register" request are not handled in a way that survives the screen going away. If a reply arrives after the user has left the page, or after the activity has been destroyed, the code can still try to touch views or show dialogs on a dead activity. The screen should also keep an outside reference to itself from leaking while a request is pending. The behaviour users see should stay as it is. A sent code shows a toast, starts the countdown and focuses the code field. A successful registration saves the push token and moves on. Failures show the server message.

RegisterActivity fires two network calls through HttpManager. One asks for an SMS code and the other submits the registration. Their replies come back as ResponseResult objects through ResponseResult.ResultCallback. Any callback that holds the activity strongly keeps it alive for the whole request. It also acts on it when the reply lands, even if the user has backed out and finish() has already run. That is the source of the leak and of the late-UI crashes I want gone.

I am writing two private static nested classes that implement ResultCallback, each holding a WeakReference to RegisterActivity. This is the same form the sibling screens use, such as UserInfoActivity and the driving-licence screen, so the project stays consistent. In onResult I first resolve the reference and return early if it is null or isFinishing() is true. Only then do I call hide() to dismiss the progress indicator. The register callback also carries the device token by value. It needs no activity state to persist the token, so it is captured at request time.

The branch logic treats status 0 as success. For the code request that means a toast with main_login_message_sent, starting countDownTimer, and requesting focus on codeInput. For registration it means saving a non-empty token through AppManager.saveDeviceToken, then navigateNext() and finish(). Any other status shows result.message. An empty or null token must be skipped and not saved. Because the static classes reach into countDownTimer, codeInput, hide() and navigateNext(), those must be accessible from a nested class. Being nested inside the same outer class gives them that access. The call sites that currently build the handlers also need to switch to constructing these callbacks.

A test should pin down four things. When the activity is finishing or has been collected, neither callback touches the UI. A status-0 code reply starts the countdown exactly once. A status-0 registration with an empty token does not call saveDeviceToken but still navigates and finishes. A non-zero status in either callback shows the server message and leaves the screen open.